The diagnosis test's article-opening step is fragile. It assumes the diagnosis-and-treatment tab is the first fragment in the main activity's fragment manager. When other fragments are registered first, the test fails with a cast error instead of checking article loading. The test should find the tab regardless of order.

Right now `openArticle` sends the article message through the page bridge. It then takes `getFragments().get(0)` from the main activity's support fragment manager and casts it to `DiagnosisTreatmentFragment`. Then it waits until `tab.article` has a URL. That only works if the tab happens to be at index 0. Probably another fragment sometimes gets added ahead of it, and then the cast throws before the wait even begins. The cast failure has nothing to do with what the test means to check.

Instead, I'll stream the fragment list, keep the first one that is an instance of `DiagnosisTreatmentFragment`, and cast that. If none is present, `findFirst().get()` throws. That is an acceptable failure, because the tab really should exist at this point. The wait condition on `tab.article` stays the same. Separately, `MyDoctorTest` gets a pause before its tap, because the list treats a second tap within 800 ms as a double tap. That change is independent of this one.